In the fares menu, tapping the item handled by case 4 opens two screens at once. It opens its own page, and then the shared navigation that belongs to case 5 runs as well. That item should open only its own screen, so users don't end up with a duplicate screen stacked on top.

In MenuPresenter2's click handling, case 4 builds a Disposable array, calls menuActions.navigate with a PageAction and PageFallback, and adds the subscription to the bag. It then breaks out of the switch instead of returning. Code after the switch runs a second navigation that was meant only for case 5, so one click on case 4 starts two navigations. The other cases except case 5 all return early, and default returns too. The fix is to make case 4 return the way its siblings do, which leaves the post-switch block reachable only from case 5. Another option is to move the shared navigation into case 5 itself. That is a bigger restructure, though, and making case 4 return is enough on its own.

The comments around case 4 and above the shared block say cases 4 and 5 both reach it. They need rewording so they name only case 5. Case 4's own subscription still gets added to the bag before the return, so disposal doesn't change. A test should click case 4 and assert exactly one navigate call, the one using PageAction index 0. It should also check that case 5 still triggers the shared navigation exactly once.